The activities read the logged-in member id and token through inconsistently named base-class accessors (getUserId, getToken, getMemberId, getUserToken). Several comments also still name buildParams, mid or userKey. Everything should use one naming, so the code and its comments describe the same thing.

In the user info activity, onCreate sets userId from getMemberId() but sets userToken from getToken(). Other activities mix getUserId() with getUserToken(), or getUserId() with getToken(). The comments say buildParams when the call is really createParams, and they say "mid and token" when the fields are userId and userToken. That makes it unclear which accessor is meant. I am settling on getMemberId and getUserToken, since some activities already pair them. Every getUserId and getToken call site moves over to them. I am keeping the field names as they are. Renaming fields like token or userName in other activities would grow the change without making anything clearer.

The order in onCreate has to stay the same. action, userId and userToken are set before loadUserInfo builds the first request. In updateEmail, action is still set before createParams reads it. I still need to check the base class. getMemberId and getUserToken must return the same values the old accessors did, and nothing else should still call getUserId or getToken. A test should confirm that the myinfo request and the updateemail request carry the same member id and token as before.